In the device search list, a recycled row keeps leftovers from whichever recorder used it before. The device image stays the one set when the row was first inflated. The recording icon and the settings/hands-free panels are not reset when the new device has no status or settings yet. Each row should show only its own device's state, including a sensible default before the device reports anything.

In LeDeviceListAdapter.getView, the pro/standard background for ivLanretixImage is set only inside the view == null branch, so a rebound row keeps the old image. The recording icon is cleared only when the status exists and the flag byte equals 0. Any other value, or a null status model, leaves whatever the previous device showed. With a null settings model, llSettingsData and rlHandsFreeProfile keep their earlier visibility. The last two are cases of binding that skips the no-data paths. I move the image choice after the recycle check so it runs on every bind, keeping ViewHolder caching intact. The recording icon now shows only for -1 and is cleared otherwise, including when there is no status. With no settings, I use the non-hands-free default: settings panel visible, hands-free panel gone. Resetting everything at the top of getView would also work, but explicit else branches keep each decision in one place.

The test advertises a standard recorder that is recording and in hands-free mode, plus a pro recorder that has reported nothing. It connects to the first and checks its row. Then it passes that row as convertView for position 1 and asserts the pro image, no recording drawable, the settings panel visible and the hands-free panel gone.